The one-day and seven-day retention events are never reported. The launcher marks them as sent, but nothing is sent. So analytics never sees "<version>__1" or "<version>__7", and once the flags are set the events are lost for good. Each event should go out once, when its threshold is reached.

In this Runnable, the code compares the current hour count against the stored first-run hour. When the gap passes the threshold and the matching flag is still false, it calls setGaIsOneDayRetentionSent or setGaIsSevendayRetentionSent with true. It then builds the event name from split[2] plus "__1" or "__7". The StringBuilder result is simply dropped, so the flag claims something was sent that never was. The fix is to pass that string to EventReporter.reportEvent with the application context, right after it is built, inside the same guarded block. That keeps the once-only behaviour tied to the existing flags, and I don't need new state. The application context avoids holding on to the launcher activity.

A test should set the first-run preference to eight days ago with the version "v1". It should then check that both "v1__1" and "v1__7" reach the analytics events. With an eight-day gap, both thresholds are passed in a single run.